The watch status chain in the wearable listener service relies on helper functions with opaque numbered names such as CallStatusAssembler$$Lambda$3. Nobody can tell from the call site what each step does, so the chain is hard to read and to maintain. I want these steps to have descriptive, documented names, with the chain behaving exactly as it does now.

Right now WatchListenerService builds the status chain in three stages. It turns each subscription into a tuple paired with the account. Then it fetches either the prepaid or the postpaid bundle status and wraps it with the subscription. Finally it fetches the data status and converts the result. Each stage goes through a factory named CallStatusAssembler$$Lambda$N.create. The names say nothing about intent, and the same shape (prepaid vs postpaid) is easy to mix up. I'm adding small named Func1 classes inside CallStatusAssembler: PairWithAccount, WrapPrepaidBundleStatus, WrapPostpaidBundleStatus and FetchDataStatus. Each keeps a create factory so the call sites only change the name. I'm not reworking the chain into inline lambdas, because the tuple types already live in CallStatusAssembler and the captured values belong there.

The $$Lambda$11 step stays as it is for now and still needs a separate look. The wrappers must keep the null placement: prepaid leaves the postpaid slot null, and postpaid leaves the prepaid slot null. A test should pin down both branches, the account/subscription pairing, and the fact that each wrapper emits a single-item Observable.